The mod's source has picked up small bits of clutter that make it harder to read and review. There are throwaway locals that are used once, redundant parentheses around a constructor, stray double spaces after commas, unused imports, needless casts, and verbose lambdas that only forward their arguments. I want a cleanup pass across the main mod class and the related block, item, client and mixin classes. Behaviour must stay exactly the same, so future changes to them produce clean, focused diffs.

In the main initializer, the global-position request handler builds a `ClientboundGlobalPosResponsePayload` into a local only to hand it straight to `context.responseSender().sendPacket`. That local adds nothing, so I inline it. The comment saying the response is sent even when the map is empty stays, because it still describes the behaviour. The soul sword construction wraps `new Item.Properties()` in parentheses that Java doesn't need. The heavy magnet `BlockItem` has a double space before its properties argument. Both are purely cosmetic fixes and don't change the registered keys, the `setId` calls or the properties themselves.

The same pass applies to the neighbouring classes. The block ticker lambda that only casts and forwards can become the `HeavyMagnetBlockEntity::tick` method reference, assuming its signature fits the ticker. The mixin's `(UUID)` cast goes, along with the import it needed. Single-use locals in `SoulSwordItem` and `AltarBlockEntity` get inlined, which lets the `MinecraftServer` and `SoundEvent` imports go. In the client tick callback, the explicit `ClientTickEvents.EndTick` cast and the misleading `listener` parameter name are replaced by a plain `client` lambda. I'm choosing inlining and method references over something like extracting helper methods, because the goal is less noise, not new structure. Nothing observable should change. The only real check is that everything compiles and the mod runs as before: one compass request per client tick, one response per request even when the map is empty, and the magnet still ticks.